The runner is still built as a Box2D body with a cat skeleton. Its contact callbacks never check what they touch, so any contact counts as landing, and colour matching depends on collision filters being swapped while it rises. Falling out of the level only stops its forward speed: the run never ends, and input is wired straight into the player. The game now has separate menu, game, over and shop screens, so the runner has to change. It should move under its own gravity and land only on lines of its current colour, leaving the level screen to decide those landings. Falling out should end the run and show the over screen. It should also use the jelly skeleton and the skin the player has chosen.

Today Player is an Actor that also acts as the Box2D ContactListener and the UiStage.UIListener. Its position is copied from a circle fixture and scaled by PPM. SpeedController overwrites the horizontal velocity every frame except in STAND. beginContact sets onGround and, outside STAND, starts RUN for any contact at all. endContact switches to FALL when the body is not rising. Colour works through Filter bits 1, 2 and 4. While the body moves up, a pass-through filter with bits 8 is installed, and the colour filter is put back once upward motion stops. When the body drops below y = -1 m, SpeedController.stop() is called and nothing else happens: no game over, no sound, no record of a finished game. The two touch callbacks start the run from STAND and otherwise change colour or jump.

The root issue is that landing and colour are delegated to a physics engine whose contacts the player cannot tell apart. The filter toggling exists only to fake one-way, colour-matched platforms. With the new screen flow, the game screen owns the lines and the input, so it is the natural place to decide "these feet touched a line of this colour while falling." I am dropping Box2D from the player entirely. It keeps a velocity in px/s with gravity of 9.8 × PPM, where PPM is 250, and jumps set velocity.y to jumpStrength × PPM. It exposes a feet rectangle through hits() and a ground(y) method that Game calls. I could keep Box2D and make the contact listener inspect fixtures and user data. But the user data is set once and never updated on colour change, and refiltering on every transition is fragile. Plain rectangles are simpler and deterministic.

Several edge cases need care. At high fall speeds, a thin feet box could step over a line in one frame. So the feet rectangle's height is 10 plus the distance fallen this frame. onGround is cleared every frame and only ground() sets it again. That way, running off a line's end while in RUN with negative velocity turns into FALL, which replaces endContact. ground() must not start RUN from STAND, because the player rests on the first line before the first tap. countPlatform only increments on the transition into RUN, so resting on a line every frame does not inflate it. A died flag guards die() so the over screen, the sound, the camera shake and the gamesPlayed increment happen once. The same flag blocks jump(). The death threshold stays at y = -1 in player units, now -PPM in pixels. reset() must clear died and zero the speed, keep stepping to the next colour, and keep STAND.

The rename of changeColor() to nextColor() avoids the overload with changeColor(int). getCurrentColorIndex becomes getColorIndex. A static instance lets other screens reach the player. The constructor takes the atlas instead of pulling from Assets. It reads jellySpine.json at scale 0.6 and sizes the actor from the skeleton data. The new skeleton uses "walk" where the cat had "run", and it has different slot names. Eyes stay white rather than tinted. The skin becomes "skin" plus Constants.currentSkinId, and sounds go through AssetManager when Constants.sound is on.

Outside this class, Game has to run the landing test for lines of the player's colour only, and only while it falls. It has to call setSpeed to begin the run on the first tap. It also has to route left and right taps to nextColor and jump, since Player no longer implements UIListener. ScreenManager needs changeToOver and a game screen with a camera shaker. Anything still referencing SpeedController, the World constructor or the old method names has to be updated. Those call sites still need a look.

Tests on the headless GameTestSupport should pin down a few things. The player stands still until the first tap, then runs. It lands only on lines of its own colour. It gets at most two jumps before landing. Dropping below the level reaches the over screen and increases gamesPlayed by exactly one. After a reset it stands again on the next colour.